The no-op error handler that is passed into Yd.f_2 is declared as the opaque l5.e_2 type in this view model and at many similar call sites. It should be declared as the standard RxJava Consumer, so that readers can see what that slot is and the call sites stay consistent.

In the mixed-units confirmation, the default handler taken from Vd.a_2.c is stored in a local typed as e_2, which is imported from l5. It then fills one of the hooks of Yd.f_2, next to the FunctionConsumer and the Vd.a_2.b action. The meaning of e_2 is unclear from its name. Typing the local as io.reactivex.functions.Consumer<Object> says what it is, and it matches the Action type already used for defaultAction. I swap the import for Consumer rather than spell out the full name, because this file already relies on short imports.

This only works if Vd.a_2.c can be assigned to Consumer<Object>. I probably also need to confirm that Yd.f_2's constructor accepts that type. Neither should change how anything runs, since the same object flows through. The same edit applies to every other Yd.f_2 call site that declares l5.e_2, including the not-mixed-units view model and the campaign view models. A compile of all of them is the main check. Beyond that, the existing behaviour of success, error and finally should stay unchanged.